The interstitial ad after a conversion is meant to appear only every few successful conversions, but it never appears. Each visit to the conversion screen ends by finishing that screen, so the counter restarts on every visit and never reaches the threshold. The audio extraction screen has the same problem. The count should carry over across visits, so that the interstitial is requested on the third successful conversion, and there should be a test that guards this.

Right now ConversionActivity keeps adCount as an instance field next to per, and AudioExtractionActivity keeps a private instance adCount that starts at 0. Both screens are finished when a visit ends, so every new visit gets a new activity whose counter is back at zero. The "show on the Nth success" check therefore never fires across visits. The simplest fix that the code itself points to is to make adCount static in both activities, so it lives for the process and keeps counting. I'll add a short comment saying why, because a static counter in an activity looks odd otherwise. I could move the counting into the application class, but that means more changes for the same behaviour. Making the field static also lets a test reset it.

For the test in ConversionTest I'll subclass InterstialClass and override getAd to count calls, then install it in ApplicationClass.mInterstialClass through ReflectionHelpers. I'll reset ConversionActivity.adCount to 0 first, because the static value would otherwise leak between tests. Then I'll convert the same video three times, resetting ShadowToast each loop, and assert that getAd is not asked on visits one and two and is asked exactly once on visit three. I call showAdd(context) on the stub first, probably so its ad object exists before super.getAd() returns it. The exact threshold logic in the activity still needs a look to confirm that three is right.